The accessors and fields used to reach the hero, the current world and the loaded map are named in ways that say the wrong thing. `GameMidlet.instance.createMenu()` actually returns the hero sprite. `createLayer()` returns the active world state. A world's script page is stored in a field called `engine`, which leads to reads like `engine.engine`. The map's identifier is read through `formatVersion`. These names make camera, level-loading and script-bridge code hard to follow, and they invite mistakes. I want these members renamed to say what they hold, across every caller, with no change in behaviour.

In this class the constructor loads the "game_world" page into `this.engine` and then binds the camera with `this.engine.engine`. The level-loading path gets the hero by casting `GameMidlet.instance.createMenu()` to `ActorSprite`. It fetches the world's script page through `createLayer().engine` so it can call "loadingFinished". It then sets `heroEntity.mapId` from `levelData.formatVersion` and positions the hero at `createLayer().scrollX/scrollY`. The minimap code also reads hero coordinates from `createMenu().posX/posY` and divides them by 8 to get tile coordinates. The logic itself is fine. The trouble is that the names mislead: "create" suggests a new object is built on each call, and "formatVersion" suggests a file version rather than the id that decides which package and image to load.

The renames I plan are `createMenu` to `getHero`, `createLayer` to `getWorld`, the `engine` field on `BaseGameState` to `page`, and `formatVersion` to `mapId`. The field rename is what removes the doubled `engine.engine`, so the call reads `page.engine`. I am renaming rather than adding wrapper aliases, because aliases would leave both names around and the confusion would stay. The same sweep has to reach `MapView.centerCamera`, the `ObjectWrapper` script cases, `BaseGameState.loadLevel` and `postCommand`, and `ImageScreen.getImageName`. Related names get tidied at the same time: `stageRenderer` becomes `properties` and `createScene` becomes `createMapView`. Any other callers of the old names probably need a search before I finish.

The main edge case is keeping the semantics exactly as they are. Every spot that compared or shifted `formatVersion` must do the same with `mapId`. That includes the `>> 4` and `& 15` split used for image names and the `== args[0]` check in case 20629. A test should load a level and check that the hero's `mapId` equals the map's id. It should also check that the hero is placed at the world's scroll position and that "loadingFinished" still reaches the page's engine.